Several Robolectric job tests each carry their own private copies of the same RecyclerView helpers. One walks a view tree to find the RecyclerView, one creates and binds a ViewHolder to get a row's view, and others read text out of rows. They appear under different names: find, recycler, row, right, text, texts, reload, clickRow. The tests should share one implementation of these helpers, with clear names. That way a fix or a change of behaviour lands once, and every test reads the same way.

In ImproveInformationActivityTest, `pickRegion` and `tapRow` rely on two private statics. `find(View)` recursively searches ViewGroups for the first RecyclerView and returns null if there is none. `row(list, position)` asks the adapter to create a ViewHolder for the item's view type, binds it at that position, and returns `itemView`. AreaSelectActivityTest has byte-for-byte the same `find` and `row`. LoanJobTest and SearchActivityTest use the same ideas under other names: `recycler`, `right`, `text`, `texts`, `reload` and `clickRow`. All these tests extend JobTestSupport, so that base class is the natural shared home. A separate utility class would mean static imports everywhere for no gain.

I'll rely on shared helpers in JobTestSupport with descriptive names: `findRecyclerView`, `boundRowView`, `trimmedRightText`, `textOf`, `columnTexts`, `columnTextsAfterReload` and `clickInRow`. In this file I switch the `find` and `row` call sites over and delete the private copies. That leaves `android.view.ViewGroup` unused, so its import goes. `View` is still used by `rightView` and elsewhere. The shared versions need to behave exactly like the removed ones, so nothing changes for callers. `findRecyclerView` should return the view itself when it already is a RecyclerView, search depth-first, and return null when nothing is found. `boundRowView` should create and bind a fresh holder instead of reading an attached child, because under Robolectric the list may not be laid out.

The other test classes need the same treatment, along with their now-unused imports such as ViewGroup, TextView and ShadowLooper. The base class must declare the helpers as static and at least protected, because `pickRegion` and `tapRow` are static. There is no new behaviour to pin down. The existing region-picking, loan and search flows passing unchanged is the check that the shared helpers match the old private ones.